When the user opens the detail bottom nav for a place, device notifications are cleared, but a notification that belongs to the place itself stays in the tray. Opening the place should also dismiss its own pending notification, even when the device list is unavailable. Separately, building the device list leaves a Realm instance open on every call, which should not happen.

Today cancelDeviceNotifications walks the list from getDeviceDeviceList and cancels per-device notifications, and a null list means nothing is cancelled at all. Nothing handles a notification raised for the place as a whole, so after the user has looked at the place it lingers. I want to look the place's notification up in NotificationStore, consuming it so the stored entry is removed, and cancel its id through NotificationManager. That call goes after the `if (devices != null)` block rather than inside it, so it still runs when there are no devices. The comment there gets updated to say the null case only skips the per-device pass. A null result from the store just means nothing is pending, so it needs a guard. The store call probably needs checking to confirm it tolerates a null place.

In getDeviceDeviceList, `Realm.getDefaultInstance()` is called inline for copyFromRealm and never closed, so each call leaks a reference count. I'll hold the instance in a local and close it in a finally block once the copy is made. copyFromRealm returns unmanaged objects, so the later fromRealm loop is fine after close. I'm not touching the RealmResults from DeviceDao here. Tests should check that a place notification is cancelled both with and without devices, and that no Realm instance stays open after the list is fetched.